The list and question fragments all pass RequestSender a local or parameter called `type` that really holds a progress-display mode. The name collides with request-type codes, which is confusing. The ask is a clearer, consistent name across these call sites, with no change in behaviour. In EvalListFragment, the comment above the progress-mode choice is also wrapped unevenly and should be tidied.

In FinishedQuestionFragment and UnfinishedQuestionFragment, a `code` of 1 picks PROGRESS_DIALOG, 2 and 3 pick PROGRESS_NONE, and anything else keeps the PROGRESS_DIALOG default. The choice is stored in an int named `type` and passed on to sendRequest. GrowingFragment and HomeFragment take the same value as a `type` parameter. In EvalListFragment, `type` is already the request kind, and the mode lives in `progressMode`. Using one word for two meanings makes the code hard to read. I rename the mode variable and parameters to `progressMode` everywhere so the names line up with EvalListFragment.

This is a pure rename. No branch or default changes, and the loading messages stay the same. In EvalListFragment only the comment is re-wrapped; the code itself stays as it is. Callers of the private helpers pass arguments by position, so they need no edits. Because nothing observable changes, no new test is needed. A build check, plus any existing tests, confirms that nothing else referred to the old name.